The invite code generator names its length setting as if it were a bit count. It is really the number of characters in each code, six by default. Readers take it for something else. The name and the doc comment should say plainly that it is the code's character length, with no change in behaviour.

Right now randomAlphaNumeric counts down from MAXIMUM_BIT_LENGTH and adds one character from ALPHA_NUMERIC_STRING on each pass. The value, six, is a character count, not bits, and nothing in the method treats it as a bound on bits. The name misleads anyone judging how long codes are or how many distinct codes exist. I want to rename the field to CODE_LENGTH and fix the doc comment to match. The loop, the nextInt bounding and the default of six all stay as they are.

I'm leaving the field's mutability and visibility alone. It stays a private static int, not final, because making it final or changing access is a separate decision. The field is private, so no references to the old name exist outside this file, and only this file needs updating. A test should pin down that randomAlphaNumeric returns six characters and that every one of them comes from the alphabet.